When a volume change is committed for a device with no group members, the stored baseline is not updated. The next change is then measured against a stale value, so slave volumes jump incorrectly later. The baseline should advance on every commit. Separately, a device lacking status information should not crash.

In VolumeChangeTask, listener.outer.lastProgress is assigned i only inside the branch that runs when getGroupDevicesOf returns a non-empty list. A solo device, or a group that was empty at commit time, leaves lastProgress at an older value. When members later join, the diff applied to them spans several commits at once. The lookup also reads listener.outer.device.devStatus.uuid after checking only that device is non-null, so a null devStatus probably throws.

My fix moves the lastProgress assignment out of the member branch and places it right after the group lookup, so every commit advances it. I also add a devStatus null check before fetching group devices. The member loop and the mute-icon handling stay inside their branch. A test should commit with no members, then commit again with members, and assert that the member delta is measured from the first commit's value. It should also check that a null devStatus does not throw.